The type that holds the three push topics (digest, news, sport) is named TopicList, which suggests a plain list. It is really the app's notification configuration. Rename it across the codebase so its name says what it is, and keep behaviour the same.

TopicSectionController gets its topics through a field and constructor parameter typed as TopicList from nl.alvelia.app.mijnnos.overview.data. The Dagger singleton component builds that object in topicList() from DigestTopicArn, NewsTopic and SportTopicArn, in that order. I am renaming the type to NotificationSettings in the same package and updating the import, the field type and the constructor signature in the controller. I am keeping the field and parameter name topicList for now so callers and readers of host, preferences and the other fields are not affected.

In the generated component I drop the import and use the fully qualified name, probably to avoid clashing with another NotificationSettings in scope there. The argument order stays digest, news, sport. The comment warns that TurnOnPushNotificationsUseCase takes news, sport, digest, so that order must not change by accident. Other users of the old name still need a look. A test should confirm the controller still receives the three topics in digest, news, sport order.